Deleting several coursewares at once only deletes the last one selected. The same happens with the other bulk-delete call that takes a list of ids. Every selected item should be sent to the server so that batch deletion actually removes everything the user picked.

In delCourseware and delCoursewareNo, the loop replaces `array` with a new one-element jsonArrayOf(...) on each pass. Only the last id is left when the request JSON is built, so the server is asked to delete just that one. If the input array is empty, `array` stays null, and what jsonOf does with a null value still needs a look.

I'll create one JSONArray before the loop and put each id into it. That way every id is kept, and an empty input gives an empty array rather than null. I could build a single jsonArrayOf from the whole array, but I don't know whether that helper spreads a varargs array or wraps it as one element, so put() is the clearer choice. The keys "material_id", "ids" and "b_user_id" and the api calls stay the same. A test should pass several ids and check that the request body holds all of them in order, and should also check the empty case.